Loading an examination can leave the caller waiting forever. If the network request fails, or the server answers with code 0 but no data object, neither the success nor the failure callback fires, so the UI never leaves its loading state. The failure paths also crash when no callback was supplied. Every outcome should end in exactly one callback, and a missing callback should be tolerated.

The fetch calls HttpRequests.getExamination2 with a BaseObserver<ResponseBody> that overrides only onNext. Inside it, a code 0 response with a data object builds an ExaminationDetail, sets nowTime and calls success behind a null check. A code 0 response whose "data" is absent falls through silently, and the comment there admits it reaches neither callback. A non-zero code and the catch block call callback.failed without a null check, unlike the success path, so a null callback turns a failure into a NullPointerException. A transport error never reaches onNext at all. BaseObserver's own onError probably just logs or shows a toast, but that needs a look.

I will override onError, call super.onError so the base behaviour stays, and then report e.getMessage() through failed. The missing-data branch gets an else that reports the raw body, matching the format of the non-zero-code message. Every failed call gets the same null guard as success, and I will update the comment. Tests should check that each of these paths fires exactly one callback: a network error, code 0 without data, a non-zero code and unparseable JSON. They should also check that a null callback causes no crash.